The window setup in WithdrawSuccessDialog sizes and positions the dialog using bare numbers (-1, -1, 17). A reader cannot tell what they mean without looking up Android internals. The code should say plainly that the dialog fills the screen and is centered, so future edits are easy and safe.

In WithdrawSuccessDialog's window setup, layoutParams.width and height are set to -1 and gravity to 17 before window.setAttributes writes them back. These values are the framework's MATCH_PARENT and Gravity.CENTER, but as raw literals they hide the intent: a full-screen, centered dialog window. Someone tweaking the layout later could easily misread or mistype them.

I will replace them with WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, which needs an import of android.view.Gravity. The constants have the same values, so runtime behaviour does not change. The cutout mode, the black status bar and the setAttributes call stay as they are. I considered leaving the numbers and adding comments, but named constants document themselves and cannot drift out of sync with a comment. There is no logic to unit test. A quick visual check that the dialog still fills the screen and stays centered is enough.